The blog screen's response handlers and adapters are hard to read. Constructor parameters have names like blogfragment, jsonarray or s, locals are called jsonobject, and log messages are built with explicit StringBuilder chains. Clean up the naming and string building so the code can be maintained, with no change in behaviour.

FeaturedResponseHandler takes a parameter named blogfragment and assigns it to the field fragment. onResponse parses the response into a local called jsonobject, logs it through a StringBuilder append chain, passes the "results" array to showFeatured, and posts FeaturedRefreshTask through runOnUiThread. The logic is fine; only the names and the string building make it harder to read. I am renaming the parameter to fragment and assigning with this.fragment. The local becomes json, and the log line becomes a plain string concatenation, which builds the same "run: " text.

The same cleanup goes into BlogListResponseHandler, the click listeners and the adapters, so the blog package reads consistently. It has to stay purely cosmetic. The handler still reads only "results", still logs under the "BlogFragment" tag, and still stops the spinner through runOnUiThread. The existing comments stay as they are. No new test is needed. It is worth checking that the log text and the showFeatured argument are unchanged, and that the this-qualified assignment really sets the field rather than assigning the parameter to itself.